The share dialog still relies on an empty-check helper from the old `m.datetime` utility package, which the rest of the app is moving off. The share flow should stop depending on that package and keep behaving the same: with no stored user id, it opens the login screen and builds no share link.

Right now `ShareDialogUtil` reads the user id from `AppPreferences`. When `ObjectUtils.isEmpty(userId)` is true, it calls `Navigator.openLogin(activity)` and returns, because the share link can't be built without the id. The only tie to `m.datetime` here is that import. The other callers are switching to `app.util.StringUtils2.isEmpty` (`SaveUserClickListener`, `ProfileClickListener`, `ScoreApi`, `ChatApi`), so I'll use the same helper rather than `TextUtils.isEmpty` or an inline check. That keeps one empty-check across these callers.

The risk is meaning, not syntax. The old check almost certainly treated both null and "" as empty, and `StringUtils2.isEmpty` needs a look to confirm it does the same. I also need to know whether it trims whitespace, because that would quietly change who gets sent to login. `ScoreApi` passes `(Object)`, which suggests `StringUtils2.isEmpty` takes an Object or has overloads. I should check that passing a plain String here resolves to the intended one. A test should pin that a null id and an empty id both open login and return early, and that a non-empty id carries on to build the share link.